When I create a baseline with the capture wizard, having started it from the explorer, the new baseline does not appear in the explorer's repository tree under the user's Baselines. It only shows up once the tree is reloaded. A new comparison already appears at once. A new baseline should do the same: appear straight away in the tree, selected, as soon as it is stored, so users can go on working with it.

Right now createNewBaseline builds a VtozBaseline from the wizard's repository session and server. It narrows the backend object, sets the owner, name, description, source database and scope, and hands the objects to the wizard. Nothing in that path tells the explorer that started the wizard. Its tree never hears of the new object, so the baseline stays missing. Comparisons seem to reach the tree through the explorer app's event adapter. So when the wizard was started from the explorer, meaning both getExplorerApp() and getVtoApp() are non-null, I register getVtoEventAdapter() as a VtoAdminObjectListener on the baseline. I do that right after constructing it. Then, after everything has been set and traced and just before returning true, I call objectCreated(), so the event fires only on success. Reusing the existing listener path means I don't need a separate way to refresh the tree. When the wizard runs on its own, no listener is added. If the save fails, the catch path never fires the event.

A test should drive the wizard from the explorer and choose "Later". It should then wait until Change Management Users/SYSMAN/Baselines/SB2 is the selected tree item, and check that the repository holds the plan. That needs a "selected" command in the user driver.